The app's Application never sets up the two uploaders, so uploads only work when something else happens to initialise them first, as the upload run helper does today. Uploading should be ready from app start, like downloading, without callers having to set it up.

Right now KnowrhythmApplication runs AppConfig, the device id and Downloader.init, then the main-process-only MappedLogger and CrashReporter. Neither UploadManager nor the dorrerix Uploader is initialised anywhere in that sequence. The upload run helper covers for this by calling UploadManager.init (guarded by a null check on UploadManager.uploader) and Uploader.init itself, and its doc comment even says the Application step is missing. That is backwards: the helper should only observe and reroute what the app sets up.

I'll put UploadManager.init(this) and Uploader.init(this) right after Downloader.init, since they belong with it and nothing I know of needs them later. This is outside the main-process check, so every process gets them, just as Downloader does. Whether each init tolerates being called in non-main processes still needs a look. Then the helper drops its own init calls and waits for UploadManager.uploader to become an OkHttpUploader. Its doc comment gets updated to match. A test should check that after Application start the uploader is an OkHttpUploader with a client, without the helper initialising anything.